The settings screen for choosing an edition has no view model available through the app's shared view-model factory. Because of this, the screen cannot get its state the way other screens like Watch or Newsletter do. It needs to be able to read and change the user's edition through the same edition repository the rest of the app uses, so the edition choice stays consistent everywhere.

AppComponent builds a map from view-model classes to providers. CnaViewModelFactory is built over that map and used by screens to obtain their view models. WatchViewModel is already registered there and receives editionRepositoryProvider, which shows how edition-aware view models get their repository. SettingsEditionViewModel and its generated-style factory now exist in com.zennoren.ui.main.settings. Nothing maps the class to a provider, though, so asking the factory for it would probably fail when the screen is created. I'll import both classes and add a put entry that calls SettingsEditionViewModel_Factory.create(editionRepositoryProvider).

I'm passing the existing editionRepositoryProvider and not creating a new repository binding. Sharing it means settings and Watch see the same edition state. The factory's get() builds a new instance every time. Per its comment, the view model factory keeps one per owner, so I don't wrap this entry in DoubleCheck the way the top-level factory provider is wrapped. Caching it would share one view model across owners.

The settings fragment or activity that requests this view model still needs a look to confirm it goes through cnaViewModelFactoryProvider. A test should check two things: that the factory returns a SettingsEditionViewModel for that class, and that the instance is built over the same EditionRepository the other edition consumers get.